The string catalogs that implement ServiceStatusMessages each splice arguments into fixed text through a LocalizedStrings helper, but they import it from different packages and call it by different names. The Latvian catalog uses joinTwo through joinFive, startBuilder and finishBuilder; the Czech, Spanish and Georgian-text catalogs use builderOf, beginJoin and builderOfFive. Adding a language or fixing a shared concern means learning yet another variant. I want every catalog to use one shared helper with one naming scheme, while each message produces exactly the same text as before.

Today the Latvian catalog imports LocalizedStrings from shared.util.text.concat. Each templated method calls a helper whose name encodes how many pieces it joins: joinTwo, joinThree, joinFour or joinFive. The invite and promo SMS methods instead start a builder with five pieces through startBuilder. inviteFriendWithPromoCode then appends the code. promoSmsFull and promoSmsVariant pass the builder to finishBuilder along with three more pieces. Other catalogs do the same job under other names and packages: app.common.text.concat, app.util.text.concat and app.util.text. They call builderOf, beginJoin or builderOfFive for the leading five pieces. Every catalog is ordinary concatenation, but the vocabulary differs from file to file.

The root of the problem is that each catalog grew its own copy of the concatenation helper. The behaviour is the same everywhere, so I want one LocalizedStrings in app.text. It should have a single concat entry point for plain joins and a single builder entry point for the five-piece start. Two-step messages should use one appendAndBuild that takes a builder plus trailing parts. The piece count then comes from the arguments, not from the method name. Miscounting, such as calling joinThree with four pieces, stops being a way to go wrong.

I could have kept the numbered names and only moved the class. That would still leave builderOf, beginJoin and builderOfFive to reconcile. The numbered family is also the part that adds nothing, since the argument list already states the arity. I also considered turning the promo SMS methods into one long concat. I'm keeping the builder-then-append shape instead. It maps one-to-one onto the existing calls, with the same pieces in the same order. That makes the change easy to check line by line against the literals.

The edge cases are about keeping output byte-for-byte identical. Several messages rely on having no separator. outsideServiceArea glues "Ārpus apkalpošanas zonas" directly to value, and cancelledWithFee ends on "maksa " with no punctuation. The new helper must not add spaces or trim anything. Argument order carries meaning too. In inviteFriendsBothDiscounts, value is the friend's discount and value1 the inviter's. In thirdPartyDisclaimer, the embedded "\n" has to survive. Odd literals such as "Vietu skaits: : " and "Saglab'ajiet" stay exactly as they are; this is not the place to fix translations. How the old helpers handled a null argument still needs a look, so that concat and the builder do the same. The comment in promoSmsFull mentions finishSpecified, a name I can't match to any call here, so it is worth a look while I'm in that method.

The other catalogs need the same treatment: the Czech, Spanish and AppStrings files and any further ones. Each import has to move to app.text, and every joinN, builderOf, beginJoin and builderOfFive call has to be renamed. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining callers first.

A test should pin the rendered output of representative methods. fromToRange("10:00", "12:00") must give "no 10:00 līdz 12:00", and perHour must put value before " / stundā". outsideServiceArea must show no inserted separator. promoSmsFull must produce the full text with value3 last. Comparing each catalog's output before and after for a fixed set of arguments would catch any reordering or spacing drift.